The Insta/FB status screen only offers a search box. The row of buttons in its layout does nothing, and the screen never loads the stored Instagram login's stories tray or Facebook friends' stories. Users should see stories on opening the tab, and the buttons should respond.

The view-binding class for fragment_insta_fb_status looks up the root, searchView, progressView, storiesList and a few other views by id. It has no field for the layout's button bar. So InstaFbStatusFragment can wire up the search listener but cannot reach the buttons, and at the moment it does nothing else in onCreateView.

I'll add a buttonBar field, typed as LinearLayout and filled from R.id.buttonBar in the constructor just like its siblings. The fragment can then loop over buttonBar's children and give each one an InstaFbClickListener carrying its index. That is simpler than adding a field for every button, and it means a button added to the layout later is wired up without touching the binding. The id has to exist in the layout; I should check that. The fragment also needs to start loading Instagram and Facebook stories on creation.

A test should pin three things. Opening the tab with a stored Instagram login fills storiesList and hides progressView. Tapping a row opens the stories dialog and queues a download. A long press on a row loads highlights.